The chat session's REST polling fallback is defined twice: once inline in the session class and once in a separate event-polling helper that no longer matches the session (it calls accessors that don't exist and writes a state field under an outdated name). The session also writes the fatal error code under an old field name. I want a single polling loop that the session actually uses and that compiles against the current chat state. The session's internals should also be reachable from the package so the socket-then-polling fallback can be covered by tests against a local server.

Today `startPolling` in `ChatSession` launches its own loop. It waits `POLL_INTERVAL_MS`, mints a token and skips the tick if that fails, then calls `api.session(serverBase, fresh, channelKey, sid, cursor)`. From the typed result it applies messages, deletes, clears and only the first presence entry, and it advances the cursor with `maxOf`. Non-`ChatException` failures are dropped and `ChatException`s go to `_errors`. The local naming is misleading: `err` holds the successful result. Next to this there is a `pollEvents` extension on `CoroutineScope`, in its own file, that does the same job over an events array with `type` and `payload`. It stops once `channelKey` is empty, not only on cancellation. It reaches into the session through `chat.long_`, `chat.int_`, `chat.asObject(el)` and `chat.string(e, ...)`, and it writes `participants` into the state. None of those exist in that form, so that helper is broken and the session never calls it.

I'd rather keep the helper and delete the inline loop than do the opposite. The helper is where the events-based poll format lives, and keeping the loop out of the class makes the session easier to follow. So `startPolling` still computes `sid`, sets the connection to `Polling`, and then just launches `pollEvents(this@ChatSession, sid)`. The guard against a second loop when both `onFailure` and `onClosed` land here stays as it is.

For the helper to compile, it needs real access to the session. The JSON accessors `string`, `long` and `int` and `asObject` are member extension functions on `ChatSession`. Wrapping the helper body in `with(chat)` puts them in scope, so they read naturally as `resp.long("cursor")`, `el.asObject()` and `p.int("line_id")`. I'll make those `internal` rather than adding wrapper functions with odd underscore names. The helper also touches `channelKey`, `cursor`, `_state`, `api`, `decodeMessage`, `decodePresence`, `appendMessage`, `removeMessage` and `clearMessages`, which all become `internal`. `serverBase` and the pieces the socket path uses (`handleFrame`, `handleRejection`, `startPolling`) go `internal` too, so a test in the same module can drive them directly. `_state` being internal is a wider opening than I'd like, but the helper writes presence into it. The public `state` stays read-only.

Two state fields need aligning. The presence branch in the helper writes `presence`, not `participants`, matching how the inline loop already copied presence. `decodePresence` falls back to `_state.value.presence` and is declared as returning a non-null `ChatPresenceDto`, which is probably consistent with how `ChatState` now types that field. In `fail`, the fatal code goes into `fatal` instead of `fatalCode`, which presumably follows a rename in `ChatState`. I still need to check that every other reader of that field was updated.

A few edge cases come with this. Because the helper checks `channelKey.isNotEmpty()` in its loop condition, leaving the channel now ends polling even if the job isn't cancelled. Inside the helper, the API call is wrapped in a catch-all that just continues, so poll failures there are not emitted to `_errors` the way the inline loop emitted `ChatException`s. That is a behaviour difference worth keeping in mind. Message dedup by nonzero id and the `MAX_RENDERED` cap still happen in `appendMessage`, so events with a nonzero id replayed by a poll don't duplicate what the socket already showed.

The test should run a `MockWebServer` that can either upgrade `/chat/ws` or answer it with 503, and serve the token and `me` endpoints. On the socket path, it should check that the welcome history and a later message frame land in `state`. With the socket refused, it should check that the connection moves to `Polling` and that events delivered by the session endpoint get applied. The recorded requests let it confirm that the session id and cursor are sent.